The weekday checkbox listeners in the habit reminder screens implement an interface called `d` and override a method called `a`. These names are unclear, so the code is hard to read and maintain. The listeners should use the checkbox library's descriptive listener type and callback name.

Right now TuesdayCheckListener implements `d` from the animcheckbox package and overrides `a(boolean isChecked)`. It ignores the flag and calls `activity.toggleWeekday(activity.tuesdayText, activity.tuesdayBox, 1)`. The names `d` and `a` tell a reader nothing about what the interface is or when the method fires. The fix is to implement `AnimCheckBox.OnCheckedChangeListener` and override `onChange(boolean isChecked)`, importing `AnimCheckBox` in place of `d`. The body stays exactly the same, including the day index of 1 for Tuesday.

This only works if the library really exposes that nested interface with that method. Otherwise `@Override` fails to compile, which is a useful guard. It is probably better to rename everywhere in one go than to keep an alias. All seven BuildHabitRemindActivity listeners and all seven RemindCheckboxListener0–6 classes need the same edit, and so does anything in the library or elsewhere that still calls `a`. A test should check that toggling each box still calls toggleWeekday or updateDayState with the right day index.